The restart module's main page class is named RestartMainFragmentRestart, which repeats "Restart" and reads awkwardly wherever it is used. Please rename it to plain RestartMainFragment everywhere it is referenced, so the module's public fragment has a clean name, with no change in behaviour.

Right now MainFragment imports com.calsalix.lib_restart.fragment.RestartMainFragmentRestart and, in switchRestartFragment, lazily creates one instance when mRestartFragment is null before handing it to switchFragment. The class itself lives in lib_restart and extends BaseFragment. The only problem is the duplicated suffix in the name. I'm renaming the class, along with its file, to RestartMainFragment rather than adding an alias or a subclass under the new name. A wrapper would leave two names for one page and make it unclear which one to use. The lazy creation and the switchFragment call remain exactly as they are.

Every reference has to move in the same change or the build breaks. That means the import and constructor call in MainFragment, plus the import and class literal in ShellJobsTest. I'll also search for any other uses, such as reflection or string class names in manifests or navigation files, which a compile wouldn't catch. The existing ShellJobsTest check, which taps tab 2, expects RestartMainFragmentRestart and the "重开" label, so once its class literal is updated it pins down that behaviour is unchanged.